Many places in the app turn a value into text by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` right away. Share-content strings such as "topicId~interviewId" are built with long append chains. This is noisy and hides what each line does. It shows up in the share-friend picker, the home fragments, several broadcast receivers, an adapter and a group-join helper.

The conversions should read plainly while behaving exactly as they do now:
- A null category or action still becomes the text "null" and matches nothing.
- Share content still comes out in forms like "15~7" or "null~15".

In the share-friend activity, the category is converted for comparison with `new StringBuilder(String.valueOf(user.category)).toString()`. The same wrapping appears in the contact-sorting loop that produces `chatType`. The content sent with `sendRedPackMsg` is built the same way. Type 8 and the fallback type 6 wrap `String.valueOf(topicId)`. Types 9, 11 and 12 append "~" and a second value to a `StringBuilder` seeded with `String.valueOf(...)`. The builder adds nothing: `String.valueOf` already returns the finished string. Seeding a builder and calling `toString()` immediately is just a copy. The comments around these lines say null turns into "null", and that behaviour has to survive.

I'll use `String.valueOf(x)` for single values and plain `+` concatenation for the tilde forms. Concatenation renders a null `proContent` as "null", just as `String.valueOf` does, so "null~15" is unchanged. For `topicId + "~" + interviewId`, evaluation runs left to right. Because "~" is a String, the first `+` is already string concatenation, so the two ids are never added as numbers. If I dropped the middle string or reordered the operands, that guarantee would be lost, so I keep the "~" between them. The `equals` calls on `category` and `chatType` still see a non-null string, so a null category still cannot throw.

The same pattern sits in the broadcast receivers in `HomeFragment01`, `BarViewUtil` and `MasterInfoActivity`. It also appears in `SortAdapter`, both spots in `HomeFragment02`, and the two group-join arrays in `WinnerUtil`. I'll change those together so the codebase reads consistently. A test should pin down three things:
- A null `user.category` yields "null" and goes down the non-group path.
- Topic type "9" with topicId 15 and interviewId 7 yields "15~7".
- Type "11" with a null `proContent` and topicId 15 yields "null~15".